When the app starts, the SDK does not finish setting itself up. It ignores the app id, server address, debug flag and log level in the manifest, and event tracking is never started. Tracked events, sessions and ids should reach the configured server.

Today the startup code turns a null bundle into an empty Bundle called bundle2. It then applies settings, for example configureLogging(debug, logLevel), but nothing fills settings from bundle2 first, so app id, server URL, debug and log level keep their defaults. In the startup sequence, initSdk only initialises PropertyManager, so the event tracker is never started. The protected init(context) is also not called from that sequence. I plan to have settings read bundle2 before it is applied, so logging already uses the manifest values. A missing bundle still gives defaults, and a null settings is still skipped. initSdk will initialise EventTracker.instance after PropertyManager.instance, and init(context) will run after initSdk and before onInitSucceeded.

Reading settings from the bundle probably needs the SdkCore context to be ready this early, and I still need to check that. I also need to confirm that a second init(context) call cannot happen on other paths. A Robolectric test should start the app and call DataTower.initSDK, then track an event. It should check that the upload carries the manifest's #app_id, #gaid, #dt_id and an #event_time close to the current time. It should also check that user properties, session events and the id callback are delivered.